The resource parser files each parsed entry (image paths, sounds, music, particle tags, bitmap fonts) into collections of the resource configuration that no longer match how that configuration is laid out and read elsewhere. Each kind of resource should land in the collection the loaders now expect, so that resources declared in XML are actually found and loaded.

Today the parser walks the XML nodes and appends each result to a fixed field of config. A resourcepath goes into images, a sound element into sounds, a music element into musics, a partical element into particles, and every font element, even one missing id or file, into fonts. The configuration type is being reorganised along with other files, and its collections probably now carry different names and roles. So these calls must target the new slots: resource paths go to names, SoundInfo from sound elements to images, SoundInfo from music elements to sounds, particle Tags to musics, and BitmapFontInfo to sprites. I keep the parsing of each element exactly as it is and only change where the result is stored. The font comment about always adding an entry still holds.

Because the field names no longer describe their contents, I need to check the config class and each consumer to confirm that every collection's element type and meaning match what is stored. The generic type of each list has to accept SoundInfo, Tag and BitmapFontInfo where they now go, or this will not compile. A test should parse a small XML file holding one element of each kind and assert which collection receives each object and how many entries it holds, including a font with no id.